The player callback adapter hands its item-click and load-finished events to static helper methods on the screen and metadata binders. Those helpers only pass the target back in and obscure what actually runs. Each callback should go straight to the binder behaviour it triggers, so the code is easier to follow.

Right now, `onItemClicked` casts `target` to `PlayerScreenBinder` and calls the static `PlayerScreenBinder.onListItemClicked` with the target, view, position and code. `onLoad` does the same with the static `PlayerMetadataBinder.onMetadataLoaded`. These helpers only forward to a method on the same object. A reader has to jump through them to learn that a click opens the album player and that a load result drives the metadata reset-and-rebind. I could keep the static wrappers and just rename them, but that still leaves a layer that does nothing. So I'll call the instance methods on the cast target directly: `gotoAlbumPlayer(view, position, code)` and `applyResetAndRebind(succeeded)`.

For this to work, `applyResetAndRebind` has to stop being private in `PlayerMetadataBinder`. Package-private access probably suffices if the adapter lives in the same package, but that still needs a look. `gotoAlbumPlayer` also needs to be reachable from here, and the old static helpers should go if nothing else uses them.

Behaviour should not change. `applyResetAndRebind` still returns early when the binder is not alive. When it proceeds, it resets attempts on success, keeps the attempt count on failure, and then rebinds.

Tests should pin down that `onLoad(true)` and `onLoad(false)` reach the correct reset path. They should also check that `onItemClicked` forwards position and code unchanged.